The user service can't create accounts, list a user's fans, followed users or recommended users, save profile edits, or report a user. The new sign-up, friends-list, profile-edit and report screens need these operations. Without them, those features can't talk to the forum server.

Today the UserService interface can say whether registration is open through getRegisterPermission, return the last signed-in user, follow and unfollow, and upload an icon. It has nothing to create an account or fetch friend lists, and nothing to save a profile or report a user. The friends screen and the report screen both call into the service, so I am adding four methods. register takes email, nickname and password and returns a UserInfoModel that carries either the signed-in user or the refusal's error code. The nickname doubles as the login name, which the doc comment should state. The implementation keeps the email and password on the returned user and saves it only when there is no error code. That matches getCurrUser, which returns that saved user with email and password kept.

getUserFriendList uses friendType to choose the list. 1 means fans, 2 means followed users, and any other value means users recommended to the signed-in user. That last case is why UserFriendsActivity defaults to 3. updateUser and reportUser follow the file's existing pattern of returning null on success and an error code otherwise. updateUser sends the icon only when it is not null, so a profile edit doesn't wipe an existing picture. Tests should pin down that each friendType hits the right list, that register only persists the user when there is no error code, and that a null icon is left out of the update.